The chunk structure generator currently fills its default spawn list with a wandering mob entry that is not ready to ship yet, so it gets placed. Structure placement also uses a method name that no longer matches the base generator's contract. The generator should spawn nothing by default for now, and its per-cell placement logic should still take effect.

The no-argument constructor of ChunkStructureGenerator adds one TypedSlot for WanderingMobEntity2 to entries, with weight and group sizes of 1. That mob, the witch, is not meant to be live yet. I want to disable it without losing the line, so I am wrapping it in a block comment marked as excluded for now instead of deleting it. That way it is easy to bring back. The default entries list will then be empty, so I need to check that code reading entries copes with an empty list and does not divide by a total weight of zero.

The placement override is named isStartChunk, but the hook that StructureGenerator4 probably calls is canSpawnStructureAtCoords. I am renaming it so the @Override lines up and the seeded per-cell offset logic actually runs, including the rule that shifts negative coordinates so the division floors. Any callers still using the old name need checking. A test should confirm that the default constructor produces an empty entry list. It should also confirm that exactly one start chunk is picked per spacing cell, and that chunk -1 lands in cell -1.